Across the fragments, successful server replies are delivered through a base-class hook called handleError, keyed by request type. The name is misleading, since fragments parse normal payloads there. Rename the hook everywhere so its name says it carries success responses, with behaviour unchanged.

In this Kotlin fragment, the override named handleError receives the successful exchange-rate reply. A comment even has to warn that the answer to getExchangeRate comes back through handleError with request type 238 rather than handleResponse. Many Java fragments have the same pattern: BarChartFragment builds its ChartItem there for request 190, and DataPlansFragment applies its plan list for request 3 there. The name contradicts what the method does. Adding a second, correctly named hook would leave two paths and would still need every override moved. So I am renaming the method outright in the base class, in every subclass override, and in every super call.

This is a pure rename. The bodies, the parameter names and the request-type handling stay as they are, and so do parameter names like jsonError or errorString. Comments that mention handleError, such as this fragment's note about request type 238, need updating too. Any fragment I miss would probably still compile as a dead method or fail its @Override check. I need to grep for leftover handleError references. A test should confirm that a reply with request type 238 still reaches this fragment's override.